The upgrade-result parsing in DeviceCommander uses bare numbers 0 and 3 for the default upgrade level and for the accepted range of the level byte in the device's reply. Readers cannot tell what those numbers mean. The code should state the named upgrade levels instead, with no change in behaviour.

Right now UpgResult starts mUpgLevel at 3. When parsing, it copies mRespond[3] into mUpgLevel only if the byte is between 0 and 3 inclusive. Otherwise the default stays. The numbers work, but they hide that 0 is the most critical upgrade level and 3 is the lowest. If the level set ever changes, these literals could easily drift from the rest of the code. I want to use the named level constants, the critical level for the lower bound and the low level for both the default and the upper bound. A plain comment would not keep the bound and the default tied to the definitions.

Behaviour must stay the same, so I need to confirm those constants exist and are typed so they compare cleanly with a byte and can be assigned to one, with the critical level equal to 0 and the low level equal to 3. Since mRespond[3] is a signed byte, negative values still fail the lower bound. A test should check that reply levels 0 through 3 are taken as given, and that 4 or -1 leaves the default low level in place.